Lines stored in the flagged (non-full) layout should keep decoding with correct start and end points once `readBitDouble` on `DwgReader` is fixed to read a real bit double (BD). Today it quietly returns a raw double instead. Any reader that depends on that wrong behaviour would misread its coordinates and shift every field that follows.

In the flagged branch, the line reader reads `x0`, `y0` and, unless `zIsZero`, `z0` with `readBitDouble`. It then reads `x1`, `y1` and `z1` with `readScaledDouble`, using each start value as the default. Because `readBitDouble` currently delegates to `stream.readRawDouble()`, the start coordinates come out right only by accident. Its doc comment even says "raw double (RD)". The start coordinates in this layout are raw doubles. Once `readBitDouble` reads a genuine BD, this code would read a two-bit prefix plus whatever follows, corrupting the point and the position in the stream.

The fix here is to call `readRawDouble` for the three start coordinates. The other option, keeping `readBitDouble` wrong, does not work: BD fields elsewhere need the real decoding. The `zIsZero` case stays the same, with both z values set to 0.0 and nothing read. Other readers that lean on the old behaviour (text, face, xrecord, block scale, linetype) need the same switch. A test should decode a flagged-layout line with non-zero z and one with `zIsZero`, then check both points and that the fields after them stay aligned.